The new subscription registration screen and its intro page cannot get their dependencies, because the subscription dependency graph has no entry point for either of them. The registration screen also has to read the app's remote config values, which the subscription graph cannot supply today. Both should be injectable like the other subscription screens.

Right now `SubscriptionComponent` depends only on `CoreComponent` and declares no modules. It has inject methods for the details fragment and the profile, options, win-back, free-trial and story-paywall activities. Its doc comment says it can only hand out types that `CoreComponent` exposes. Since the remote config is not one of them, I attach `RemoteConfigModule` to this component. The other option is to widen `CoreComponent`, which would touch every graph that depends on it. I also add inject methods for `SubscriptionRegistrationActivity` and `SubscriptionRegistrationIntroFragment`.

In `InjectorForSubscription`, only the activity's path supplies the module, built with an `AndroidRemoteConfig`. The fragment's path builds without it, because only the registration screen reads the config. The builder requires only `coreComponent`, so the fragment path passes a null module. Its injector must never resolve anything from that module, and I should check that the fragment's fields really need nothing from it. Each inject call builds a fresh component, so nothing is shared between the two screens.

Tests should confirm two things. The activity receives both its `BaseActivity` fields and the remote config. The fragment injects cleanly without the module.